The grid adapter shares the caller's list instead of keeping its own. With six or fewer items, and on every replacing refresh, the adapter holds the caller's list object itself. So a caller that later edits or clears its list changes what the grid shows without any refresh. A caller that grows its list and hands it back through a refresh can get its own list altered by the adapter. The adapter should keep its own data: show exactly what it was given, and leave the caller's list untouched.

Right now `SeizeGridViewAdapter` ends up aliasing the caller's list in two places. In `setData`, when the list has more than 6 items, it copies the first 6 into `beans`. With 6 or fewer it assigns `beans = lists`. In `refreshData(lists, isAppend)`, the replacing branch also assigns `beans = lists`. After either path, `beans` and the caller's list are the same object. Clearing or editing that list silently changes `getCount()` and the rows, with no notify. When the same list is passed back to the appending branch, `beans.addAll(lists)` runs on the list it is adding from. That grows the caller's list with duplicates of its own contents.

The fix is for `beans` to always be the adapter's own list. In `setData` I make the small case `beans.addAll(lists)` into the existing list, as the over-6 case already does, so the cap logic stays as it is. In the replacing branch I set `beans = new ArrayList<T>(lists)`. Copying on the way in is cheaper and narrower than wrapping lists or making callers promise not to touch them. The appending branch already adds into `beans` and needs no change once `beans` is never the caller's object. I also fix the comments, which currently describe the sharing. The empty-list branch I leave alone.

A test should build the adapter over a three-item list, grow the caller's list to four, refresh, and check two things. First, the caller's list is still exactly those four names. Second, the grid shows four rows, with the new name last. The test must also do a replacing refresh, then clear the caller's list, and check that `getCount()` still reports 4. I still need to confirm what the single-argument `refreshData` passes for `isAppend`, since the expected row count depends on it.